The NativeAdLoader constructors take their listener through a parameter named `list`. The name reads like a collection, and it hides the fact that the argument becomes the `listener` field. Both constructors should name the parameter after what it is, with no change in behaviour.

Both NativeAdLoader constructors take a NativeADListener parameter called `list`. They store it in the `listener` field and wrap it in a new LoadListener stored as `loadCallback`. After that, one constructor calls O0ooO0OO(context, posId) and the other calls ooO0o0o(context, appId, posId). The name `list` suggests a collection and hides the link to the field. I'm renaming the parameter to `listener` in both constructors. That makes it shadow the field, so the field assignment must become `this.listener = listener`. Otherwise the parameter would be assigned to itself and the field would stay null.

The order of statements stays as it is. That matters because the existing comment says `loadCallback` has to be set before the base call, in case that call reaches oO0o. The LoadListener gets the same object either way. Only parameter names change, so callers are unaffected. A test could check that `listener` holds the passed object and that `loadCallback` exists once the base call runs.